Success and failure callbacks on the HTTP helper give their first parameter a different name almost everywhere: data, t, tag, pO, url, obj, o, userData. In the comment adapter it is called data, which hides the outer data item whose token the delete and like requests use. That makes the code easy to misread and easy to misuse. Every callback should use one clear name for this parameter, and behaviour should not change.

In the comment adapter, the delete and like requests build their token from the outer data item with data.getToken(). Each anonymous BaseHttpCallBack then overrides onResultSuccess(Object data, GeneralResponse response). Inside the callback, data is now the callback argument, so the outer item is hidden. The override only passes that argument to super and then works with appraisalComment, mContext and the broadcast. The other subclasses show the same argument under several names, with tag and obj each used more than once. Some names suggest a tag or a url, which is probably misleading. I will call it rawResponse everywhere, which I assume fits what the base class hands over; that still needs a check in BaseHttpCallBack. I'm renaming only the parameter, because the types and the super call stay as they are. This includes onResultFail in NewPsdActivity.

Here is the edge case I care about. If the rest of a callback body used the old name, for example data in this adapter, that use would silently bind to the outer item after the rename instead of failing to compile. So I'll read each full body for leftover uses of the old name. Nothing should change at runtime. A test can check that delete still sends the COMMENT_CHANGE broadcast and that like still flips isLikes only on success.